The sleep-session query code talks to the database through a connection and statement API whose names are unclear: a connection type called a_2, and methods called a0, d, u, W and K. Someone reading or changing these queries cannot tell which call prepares, binds, steps or reads a value without looking elsewhere, and the same names appear across several other database actions. I want these queries written against the standard SQLite connection and statement interfaces, so the code reads plainly and matches the rest of the data layer. The results must stay the same: rows returned, parameter binding and statement cleanup.

Right now every branch of SleepSessionQuery's dispatch casts its input to a_2 from the u8 package and calls a0 with the SQL to get a statement. It then loops over ids, binding each one with d when the values are numbers and with u when they are strings, and walks the rows with W. Text columns are read with K, while getLong is already a plain name. The wildcard import of u8 is the only thing tying the file to those names, so the behaviour I care about lies in what each call does, not in what it is called.

The problem is readability and consistency. The calls match the SQLite connection contract one for one: prepare, bindLong, bindText, step and getText. The file just does not say so. Other database classes, such as ResultAction, StartSleepSessionAction, LogEntryAction and SleepSessionNoteMutation, use the same opaque calls, and they have to move to androidx.sqlite.SQLiteConnection together with this file so the data layer stays on one vocabulary. SleepSessionNoteMutation's function type also changes, from taking a u8.a_2 to taking an SQLiteConnection. Anything that passes such a lambda into a transaction helper probably needs a look to confirm the signatures still line up.

I could keep the u8 package and add typealiases or extension functions with readable names. That would leave two names for one thing and keep the unclear type around. Casting straight to the library interface and calling its real methods is simpler and removes the dependency entirely. Because I am dropping the wildcard import, any u8 call I miss will fail to compile instead of lingering quietly.

The important point is that the semantics do not change. Branches 1 and 0 still convert each id through Number.toLong, so an Int 7 is bound as 7L. Branches 2 and else still cast each id to String and bind it as text, starting at index 1. Branch 2 still reads column 0 by position, so the id must remain the first selected column. The else branch still steps once, ignores the result and returns Unit instead of a list. Every branch still closes the statement in finally. Column indexes are still resolved through android.support.v4.media.session.a_2.y, which receives the statement. I need to check that this helper accepts the library statement type, since it stays as it is and its parameter type is not obvious from this file.

I also need to confirm that getText matches what K returned for these columns. The ChartData fields curveData, dateData, phaseData and microAwakeningsData are non-null Strings, so a NULL column would fail either way. That is existing behaviour and not something this rename should touch.

A test should run each kind against a real connection, probably an in-memory database. For kind 1, mixed Int and Long ids should return the matching SleepSessionNoteLink rows. For kind 2, string ids should return Long ids read from the first column. Kind 0 should map ChartData with all six text and long fields intact. The else kind should run its statement once and return Unit. The test should also check that a statement whose binding throws, for example because of a non-number id in a numeric branch, is still closed.